Loading movies for a collection is broken: the collection use case calls the repository with argument names that no longer match its parameters, so the project does not compile. The call needs to line up again so each filter and sort choice reaches the right place.

The use case builds its repository call with named arguments: userId, minLength/maxLength, five sortBy* names and langCode. MovieRepositoryImpl's getMoviesByCollection takes usedId and works with minTime, maxTime, titleOrder, popularOrder, ratingOrder, ratingAmountOrder, releaseOrder and lang, and the interface probably declares the same names. The call no longer resolves, and the comment above it describes a minLength/maxLength mapping that is out of date.

I could rename the repository parameters to match the use case, but other callers and the data sources use the current names. The smaller fix is to correct this one call and delete the stale comment. The mapping has to be exact: sortByAlphabet goes to titleOrder, sortByPopularity to popularOrder, sortByRating to ratingOrder, sortByNumberOfRating to ratingAmountOrder, sortByDate to releaseOrder, and langCode to lang. The API's order and genre query parameters become nullable, so a null sort or genre can probably just be left out of the request. A test should mock the repository and check that each value lands in the right parameter. In particular, minTime and maxTime must not be swapped, and no sort value should reach the wrong order field.